The auction row adapter only accepts a FragmentActivity host, so screens built on a plain Activity cannot use it. Meanwhile, separate copies live in the lot and NPL screens. One shared auction list adapter should serve every screen that shows auctions.

AuctionListAdapter2 takes its context as a FragmentActivity. In getView it only uses context.layoutInflater to inflate R.layout.list_auction. That property exists on plain android.app.Activity, so the narrower type buys nothing and locks out callers that are not fragment hosts. I still need to check that the rest of the class uses nothing fragment-specific. Widening the parameter to Activity keeps every existing caller compiling, because FragmentActivity and AppCompatActivity are Activities. Passing a plain Context is the other option, but that loses layoutInflater and would change how rows are inflated, so I am staying with Activity. The new TrxListAdapter takes the same approach.

The wider type lets this one adapter replace the copies in the npl and lot adapter packages. Two callers change their import to co.id.minerel.ui.motorauction.adapters.AuctionListAdapter2, and the old copies can probably go. A test should build the adapter with a plain Activity and check that getView inflates a row for each auction.